PermissionListener in the camera node package is a placeholder class. Its builder-style methods return null, start() does nothing, and its static onRequestPermissionsResult returns null. Camera nodes have no real way to receive the result of a permission request made by the camera's activity. I want a proper contract that nodes implement, so that permission results can be delivered to them.

Today PermissionListener is a concrete class. withPermissions, withRequestCode and withCallback all return null, start() is empty, and onRequestPermissionsResult is a static method that returns Object. A node cannot implement it, and nothing can dispatch a result to an instance of it. The builder surface looks like the start of a permission-request helper, but nothing behind it works. Making it do real work would mix two jobs: requesting permissions and receiving results. I want a node callback instead. The sibling listeners ModeChangeListener, FirstFrameListener and LifecycleListener are becoming interfaces in the same way, so I make this one an interface too. It gets a single abstract instance method, onRequestPermissionsResult(requestCode, permissions, grantResults), whose arguments match the activity callback.

I leave it without a default, unlike FirstFrameListener, because a node that opts in to permission results should have to handle them. Any caller of the old builder methods or of the static call will break. Those call sites, and whatever uses PermissionCallback, still need a look and probably need to move to the activity's dispatcher. A test should check that the dispatcher forwards the request code, permissions and grant results unchanged to each registered node.